The note editor and the other screens take their navigation controller as `y2.C_2`, a type whose name says nothing. Navigating from a note card goes through an unclear static helper instead of an ordinary navigate call. The screens should accept the standard `NavHostController`, so the navigation code reads plainly and works with the normal navigation API.

Right now `NoteEditScreen` and its private `restart` helper take `navController: y2.C_2`. So do the settings, about, appearance, backup and notes screens and the holder classes `NoteEditScreenRecompose`, `NotesScreenContent`, `StaggeredGridContent` and `NoteItemContent`. A note card's click calls `y2.C_2.m(route, navController)`. I can't tell from the name what `y2.C_2` is. It is used everywhere a nav controller goes, so it is probably the controller type under an unclear name.

I'll switch the parameter type to `androidx.navigation.NavHostController` everywhere it is threaded through, and make the card click call `navController.navigate(...)` with the same route string. I'm changing the type rather than wrapping it, because the recompose callbacks pass the controller straight back into the screen, and mixed types would break that. Every caller has to change together: the merged entry points in `d5.v_2` and `ComposeUtils`, and the navigation graph that creates the controller, which still needs a look. Other `y2.C_2.m` or similar helper calls, probably in the edit and settings screens, need checking as well.

A test should confirm that tapping a note still navigates to `add_edit_note_screen` with the right `noteId` and `noteColor`. It should also confirm that the recomposed editor keeps the same controller instance.